The GeneralUtilities helpers depend on bare magic numbers. The screen width and height helpers compare the SDK level against a raw 13. getCurrentMonth switches on the raw values 0 through 11 to produce "JAN" through "DEC". A reader cannot tell what these numbers mean without looking them up, and an off-by-one in the months is easy to miss. The same cleanup is happening in the timer classes. Behaviour must stay exactly the same. The goal is code that states its intent by name.

Right now the width and height helpers take the display from the activity's window manager. Below SDK 13 they call the deprecated getWidth or getHeight. Otherwise they call getSize with a Point. The branch compares against a plain 13, which is the API level where getSize arrived. getCurrentMonth switches on Calendar.get(Calendar.MONTH) with cases 0 to 11. That only reads correctly if you remember the Calendar months start at zero.

I want the framework's own named constants to carry the meaning. Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, so the comparison stays a strict less-than against the same value. The Calendar month constants JANUARY through DECEMBER hold the same values as the old literals. They are compile-time constants, so they are legal as case labels and the switch compiles as before.

I considered replacing the month switch with a lookup array, or with SimpleDateFormat using "MMM" and then uppercasing. That changes how the code is built, and the formatter would depend on the locale, so the output could stop being the fixed English abbreviations. Named constants keep the change behaviour-neutral.

The same idea runs through the timer classes. ToneGenerator tone codes and volume become named constants, and CountdownChronometer's visibility and message codes are named too. Those edits stay local to their own files.

For tests, I'd check that getCurrentMonth returns the right three-letter string for each month by setting the default time zone and clock, if the project allows that. I'd also confirm that the width and height helpers still pick the getSize path on API 13 and above.